The VideoPlayer class works, but its naming makes it harder to read and maintain. The inner message handler carries a meaningless numeric suffix. Every message send uses a throwaway local named after its message code (msg1, msg3, msg9 and so on), and one message code has locals with two different numbers. The seek method's parameter is an anonymous "i" that hides its unit. I want this tidied so the code reads clearly and the numbered names stop misleading readers. Behaviour must not change: the same messages, codes, arguments and timings as today.

Right now VideoPlayer owns a static inner Handler subclass called EventHandler2. It holds a WeakReference to the player and dispatches integer message codes, 1 through 11, as the comment above the class lists them. Each place that reports a state change builds a local Message and sends it. The locals are named msg1, msg2, msg3, msg4 and so on, and the number roughly tracks the message code. The match is not reliable: the error path in the data-source setup sends code 11 through a variable called msg3, while the buffering listener also uses msg3 for code 3. The progress-tick case inside the handler does the same with msg5 before calling sendMessageDelayed with 500 ms. seekTo takes a parameter named i, which tells a reader nothing about its unit.

The cause is just naming. The numeric suffix on EventHandler2 has no meaning I can see from the class itself. The msgN locals invite readers to trust a link between the name and the code, and that link already breaks in at least one place. So the names actively mislead.

For sends that carry no arguments, I'll drop the local altogether and call handler.sendMessage(handler.obtainMessage(code)) inline. That is how the existing start() already uses sendEmptyMessage for code 5. The sends that set arg1 and arg2 still need a variable: video size sets both, while error, buffering and started set arg1. Those get a plain local named msg, which is fine because each one sits in its own method scope. I won't switch the bare sends to sendEmptyMessage. I'd rather keep obtainMessage-plus-sendMessage, which is identical in effect, so the edit stays a pure rename and inline with no change in API surface. The delayed tick inside the handler becomes sendMessageDelayed(obtainMessage(5), 500) with the same delay.

Renaming EventHandler2 to EventHandler touches the class declaration, its constructor, and the field declaration and initializer in VideoPlayer. The class is private and static, so nothing outside the file can refer to it. The name EventHandler could, in principle, clash with an imported type. I need to check the file's imports for any EventHandler before settling on it. I'm keeping the Message import, because the sends that set arguments still use it. seekTo's parameter becomes msec, which matches the unit MediaPlayer.seekTo expects. It's a parameter name only, so callers are unaffected. The pendingSeek assignment and the mediaPlayer.seekTo call both switch to the new name.

Edge cases are limited, because the semantics don't move. Each message keeps its code, arguments and ordering relative to the surrounding state assignments. In the prepared callback, code 2 is still sent before any pending seek is applied. The buffering message still goes out only when percent is under 100. Removing and resending the tick in start() stays as it is.

A test should pin down the observable event sequence: opening a URL posts 1, and 11 on failure. Prepared posts 2, started posts 4 with arg1 equal to playerState, and pause, stop and completion post 6, 7 and 8. Video size posts 9 with width and height in arg1 and arg2, buffering posts 3 with the percent, and errors post 11 with the implementation error code. Running such a test against the code before and after the rename should give identical results. seekTo before prepare should still store the value as pendingSeek and apply it once prepared.